The import block in this chart-building class has inconsistent blank-line grouping. A stray blank line splits the chart component imports from the component part imports, which makes the list harder to scan. It should read as tidy, logically grouped imports. Behaviour must not change.

Right now the import list has an empty line between the last chart component import, ThermometerBean, and the first part import, Label. The com.teldeto.mro chart imports belong together, so that gap separates things that form one group. I am removing it so the component and part imports form a single block. I am also reshuffling the blank lines around the net.sf.json imports so JSONArray stands apart from JSONObject and JsonConfig. That grouping is a judgment call. Whitespace between imports has no effect on compilation or runtime, so nothing else in the class needs to change.

The other files in this change probably get similar formatting touch-ups, and I should check that they stay consistent with this one. No behavioural test is needed. A clean compile and the existing chart tests passing unchanged are enough to confirm that the edit is purely cosmetic.